The group card composables `AvatarSurface` and `GroupInfoCard` open a modal bottom sheet. Their trailing sheet argument is declared with an unclear type `jr7` and defaults to an unclear value `rve.a`. That argument is misleadingly named `backgroundColor`. The sheet itself is launched through an opaque call `ir7.a`, with hand-packed change-flag words. The screens that use these cards need to be readable and maintainable.

Both composables should take standard Material3 bottom-sheet properties and default to the library's standard properties. They should open the sheet the same way other screens in the app now do. What the user sees must not change.

Both composables build a card and hand it to `ir7.a`. That call receives the dismiss action, modifier, `SheetState`, shape, container colour, the `backgroundColor2` value and the content lambda built with `tmd.e`. It also receives two change-flag words computed from the dirty bits: `dirty2 >> 3 & 896 | 1572864` and `dirty2 >> 9 & 896 | 3078` in `AvatarSurface`, and `1572912` and `dirty1Masked << 6 & 896 | 3078` in `GroupInfoCard`, followed by a defaults mask of 2968. The parameter that lands in the sheet's properties slot is named `backgroundColor` and typed `jr7`. When it is omitted it falls back to `rve.a`. Neither name says what the value is. From the slot it occupies, it is clearly the modal sheet's properties, not a colour.

I want the signatures to say so. I will retype the parameter and the local `backgroundColor2` in both functions as `ModalBottomSheetProperties`. When the default bit is set (bit 32 of `$default` in `AvatarSurface`, bit 1024 in `GroupInfoCard`), the fallback becomes `ModalBottomSheetDefaults.INSTANCE.getProperties()`. I am keeping the parameter name `backgroundColor`, even though it is wrong. Renaming it would touch every caller and the surrounding comments for no behavioural gain, so a rename can come separately.

For the call itself, I am switching to `ModalBottomSheetForwarder.modalBottomSheet`. That is how the sheet in `BiometricUiUtils` is now launched, so all sheets go through one entry point. Its argument order differs: the defaults mask 2968 comes before the composer, and the two trailing change words are passed as 0, 0.

The alternative would be to keep computing the shifted flag words and pass them through. That only works if the forwarder reads them in the same slot layout. Passing zeros is the conservative choice, because it means "unknown" and makes the callee compare its arguments itself. The cost is possibly less skipping, not wrong output. I should still check how the forwarder uses the mask and the change words before relying on that.

One consequence is that the dirty-bit bookkeeping around `backgroundColor` stays but no longer feeds anything. That covers the `dirty2 &= -458753` line and the comments about shifting flags into slot 2. I will leave that bookkeeping in place, even though it runs after this function's own skip decision. The comments describing the shift into the callee should be reworded or dropped, since the shift is gone.

Other things need attention too. Every caller that passes an explicit `jr7` value to either composable has to be updated to pass properties instead, so I need to search for them. The `cornerRadius` override to 25.0f and the `SheetState` handling are untouched.

A test should pin down three things. First, calling each composable with the sheet argument omitted opens a sheet with the library's default properties. Second, passing custom properties reaches the sheet unchanged. Third, the content built by `jm7` and `km7` still renders, and the dismiss action fires on dismissal. Recomposition with unchanged inputs should still produce the same UI.